The class behind each task tab's toolbar and its save/run/unsaved-changes handling is named ExportDocument. That name is misleading: import, restore and migration tabs use it too. It should be renamed so the name describes its real role as the task editor. Behaviour must not change.

Right now ArchiveImportPanel builds its dirtyContext as an ExportDocument. It passes the task name, getValidationErrors, the shell and a save callback. That callback applies the UI to the task, renames it and returns the parent archive. The same type is held as a field in RestoreOptionsPanel, BsonImportPanel, JsonImportPanel, CsvImportPanel, SqlImportTab, SqlToMongoTab and MigrationTab, and it is passed into TaskToolBar and UnsavedChangesDialog. Those two classes already call their parameter taskEditor. So the type name is the thing that is off, not the role.

I'm doing a plain rename to TaskEditor in t3.f.task.ui, and not wrapping or subclassing. A wrapper would leave two names for one concept. Every reference has to move together: imports, field types, constructor calls and the TaskToolBar and UnsavedChangesDialog signatures. Other files probably reference it as well, so I'll search the whole project. The constructor arguments and callbacks stay exactly as they are. The check is that the project compiles and that saving or running a task still behaves as it does today.